Result codes in module callbacks are hard-coded numbers such as 1, -2, -3 and -6, scattered across the tools, H5, stats, HTTP and module-manager code. Replace them with shared named values so the meaning of each code is clear and stays consistent across modules.

In this tools handler, the success path in the response-building code and the onClick of the alert dialog button both write a literal 1 into "code" before handing the JSON to the module listener. The same literal turns up in H5SDKHandler, StatsExternal and elsewhere in the tools code. Failure codes such as -2, -3 and -6 are literals too, in BCoreHttp and BCoreModuleManager. Nothing ties these numbers together, so a reader cannot tell what a given code means. I will use the shared BCoreCode constants, SUCCESS in this case. This file probably needs its BCoreCode import checked.

The value sent to the game has to stay 1, or existing callers break. So SUCCESS must equal 1, and a test should pin that down. It should also check that the alert callback and a successful response still serialize code 1 alongside "success". The else branches and the rest of the payload keep their current behaviour.